TextLayoutMeasurePolicy declares its density field and constructor parameter as EditorValue, and maxIntrinsicWidth takes an IntrinsicScope. These types do not match what callers and the MeasurePolicy contract actually pass. The signatures should use the real text field value type and the intrinsic measure scope type, so the policy lines up with the rest of the renamed codebase.

Today the class stores a field called density typed as EditorValue, and the constructor accepts that type. maxIntrinsicWidth's first parameter is typed IntrinsicScope. Across the project, types are being renamed to their proper names: SemanticsNode, MutableInteractionSource, KeyboardOptions, and others. This class still refers to the old placeholder types, so it is out of step with those renames. The correct types here are TextFieldValue for the stored value and IntrinsicMeasureScope for the intrinsic scope. I am changing only the types. Field names, including the confusingly named density, fontScale and intrinsicsPolicy, stay as they are for now. Renaming them would ripple into every caller and belongs in a separate step.

The override of maxIntrinsicWidth has to match MeasurePolicy's declared signature. I probably need to check the interface and the other intrinsic overrides in this class for the same old scope type. Wherever TextLayoutMeasurePolicy is constructed, the call must pass a TextFieldValue. The behaviour should not change. A compile of the module plus an existing measurement or intrinsic test is enough to confirm it.